The waterfall-flow staggered item provider no longer compiles. Shared helpers have been reworked, and the provider still calls them the old way. The `startDetails` jump helper now takes jump-oriented argument names and a column id, and the `drawableBackground` helper has renamed its corner-radius argument. The provider should also accept a missing column id or name, because callers may not have one. Without this, the news module cannot build.

Right now the provider builds the media-group header click on both `tvName` and `ivMediaHead` by calling `startDetails` with `groupTypeId`, `typeId`, `groupId`, `title`, `columnName` and `layerId`. It also styles the top tag with `drawableBackground(radius = ...)`. Those names match the old signatures. Other call sites, such as `ReportProvider`, are moving to `jumpType`, `jumpContentType`, `jumpId`, `jumpTitle`, and `ItemVideoGridProvider` is moving to `cornersRadius`. So I expect this file to fail against the new helper signatures. I keep the values as they are: "2", "24", `info.groupId` and `info.groupName`. I pass the column through as `columnId` instead of `layerId`. The behaviour should stay the same and only the argument labels change. I still need to check that the new `startDetails` maps `columnId` to the same destination field that `layerId` used to reach.

I am also making the constructor parameters `columnId` and `columnName` nullable, to match `ItemVideoGridProvider`. Callers that build providers probably pass nullable column values now. That is only safe if `startDetails` accepts nullable `columnName` and `columnId`, which I need to confirm. I could add defaults or `!!` at the call site instead, but that would hide missing data or crash. Passing null through seems better. A test, or at least a compile check, should confirm that tapping the name or avatar opens details with type "2", content type "24" and the group's id and title. It should also confirm that the pinned tag still gets its 4f rounded background.